The exam screen's floating menu buttons have meaningless numbered names: floatingActionButton1 through floatingActionButton4. The tests that drive them, and anyone reading them, have to work out which number opens the marked-questions list, which opens the question list, which saves and exits, and which ends the exam. The fields should be named for what each button does, so that code and tests read plainly. The integer that records the pager position before leaving the screen has the same problem and should get a name that says what it is for. Behaviour must not change.

In Exam_page the four menu buttons are fields named floatingActionButton1 to floatingActionButton4. They are bound to the view ids Rptaccident, Rpttraffic, FloatingActionButton3 and FloatingActionButton4, and those ids do not explain them either. Their click listeners open Marked_Question_List, open the question list, and run the save-and-exit and end-exam dialogs. I'm renaming the fields to markedQuestionsButton, questionListButton, saveAndExitButton and endExamButton. I'm leaving the layout ids alone, because renaming them would also mean editing the XML layout and any other references to the ids. That is a larger, separate change, and the ids are not what the tests touch. The field mark_review_flg is not a flag at all. It stores mViewPager.getCurrentItem() before the marked list opens, so I'm calling it reload_position. Its other uses, probably in onResume, still need checking and updating.

The tests reach these package-private fields directly, so they have to move in step. ExamTest uses the save-and-exit and end-exam buttons. ReviewTest uses the marked-questions, question-list and end-exam buttons, including in the viewFirstMarked helper. No assertions change, because behaviour is meant to stay identical. The existing tests are the check: the confirm and cancel dialogs, the marked-question warning, and the question-list jump should all pass as they did before. A compile across the test sources will catch any reference I miss.